Sect163Curve is still written against the old curve base API. It extends ECCurve.f_2, sets coefficients and curve parameters through the opaque fields b, c, d_4, e and f, overrides y(...) to build raw points, and exposes createCacheTable with a PointLookup whose methods are size() and get(). Other curve classes are moving to the renamed base classes and the descriptive member names (a, b, order, cofactor, coordinateSystem, createRawPoint, createLookupTable, getSize, lookup). Sect163Curve needs the same treatment so that it compiles against the updated base and reads like its siblings.

At present Sect163Curve's constructor calls super(163, 3, 6, 7), sets both c and b to the field element for 1, puts the order in d_4, a cofactor of 2 in e, and 6 in f. The raw-point factory is y(...). The lookup table packs each point's raw x and y into a long buffer of count * 3 * 2 words using Gf2Util.copyTo on the BinaryField163Element values. It reads the coordinates through u() and t(). The base class is being rewritten, with names like ECCurve.F2m and AbstractFp and getRawXCoord/getRawYCoord. Once that is done these overrides no longer match anything, so the file has to follow.

I am keeping the behaviour and changing only the names. The parent becomes ECCurve.F2m, because this is a binary-field curve built from 163, 3, 6, 7. The Fp sibling classes switch to AbstractFp, but that base is not the right one here. The old c/b pair maps to b/a, so a and b are both 1. d_4, e and f become order, cofactor and coordinateSystem, and the values stay 2 and 6. For the copy I use Nat192.copy64 with an explicit source offset of 0, as the other curves do with Nat160.copy and Nat256.copy. Three longs per coordinate still covers 163 bits, so the offsets advance by 3 as before. I could keep Gf2Util as a thin wrapper, but using the shared raw helper keeps this file consistent with the others.

The anonymous PointLookup renames size() to getSize() and get() to lookup(). The constant-time masked selection body stays as it is. The rest of the class still needs a look for other references to old names such as u() or t(). A test should build a lookup table from a few points and check that getSize() returns count. It should also check that lookup(i) returns the same raw x and y as array[i], and that the curve's a, b, cofactor and coordinateSystem match the previous values.